In ChessHighlight, the parameter name of makePaint and the comment in doDraw say the squares are filled first and outlined second. That does not match what actually gets drawn. The code should describe the real order so nobody "fixes" correct drawing or misreads it.

The flag passed to makePaint goes straight to super.makePaint, and the superclass probably treats true as "stroke style", not "filled". So doDraw's first two calls, makePaint(true) for mFrom and mTo, are probably the outlines, and the makePaint(false) calls come after them. The current name `filled` and the comment about fills preceding outlines invert this. The override also sets mFillColor when the flag is true, which reads as "fill colour for the fill", but is probably the colour used for the outline pass. I still need to check this against MoveMarker.

I'll rename the parameter to `stroke` to match the superclass meaning. I'll also rewrite the comment to say that both outlines, in the highlight's colour, come before both fills. Draw order, colours, the 3 px width and the disabled antialiasing all stay as they are, because this is a naming and documentation fix. Nothing else needs to change. A test, if added, could confirm that the paint from makePaint(true) has stroke style and uses mFillColor.